When a network or manager call fails inside the search screen's view model, the catch blocks force-unwrap the exception's localized message. Some throwables carry no message, and then the error handler crashes the app with a NullPointerException instead of reporting the failure. This affects buy checks, package purchases, component items, content packages, EPG and live sources, and radio errors. Every such failure should reach its observers as an ordinary error state or error string carrying some readable description, so the screen can show an error rather than crash. The same pattern appears in other view models and should behave the same way.

Today each catch block in SearchViewModel builds its error from `e.localizedMessage!!`. That covers `buyCheckData`, `buyPackageData`, the component-items live data, `contentPackagesData`, `epgSourceData` and `liveSourceData`, which are wrapped in `ErrorResultState`, and `radioErrorData`, which gets the raw string through `postValue`. `localizedMessage` is nullable. Exceptions built without a message, such as some cancellations, I/O failures or a bare RuntimeException, make the `!!` throw a NullPointerException inside the handler that was meant to absorb the failure. That new exception escapes the coroutine and probably takes the app down.

The fix is to fall back when the message is null: `e.localizedMessage ?: e.toString()`. I prefer `toString()` over a fixed translated string like the `noInternetConnection` text the file already uses. That text would be wrong for non-network failures. `toString()` always returns non-null and includes the exception class name, which tells a user or a log reader more than an empty string would. When a message exists, the result is exactly what it is today, so the normal error text does not change. The no-internet branches already use translated text and stay as they are.

This pattern is repeated across the codebase, so I apply the same substitution everywhere it occurs. That includes RadioViewModel, MainViewModel, SettingsViewModel, LanguageViewModel, StartupViewModel, StartupErrorHandler, ContentPackagesLoader, and the task helpers for reminders, PIN verification, Firebase tokens and VOD filters. Users then see consistent behaviour no matter which screen fails. A project-wide search for `localizedMessage!!` should confirm that nothing is left behind.

A test should make a mocked manager throw an exception that has no message, then check two things: the matching live data receives an error state whose text equals the exception's `toString()`, and nothing escapes the coroutine. A second case throws with a message and checks that the message passes through unchanged. The radio path needs its own check, since it posts a plain string rather than an error state.